On the new-game role design step, the bottom Next button can be tapped even when the role check reports a wrong setup, and it opens the role distribution anyway. Next should only work once the setup is correct. While it is blocked, the check's message on the button must stay readable.

Right now NewGameDesignRoleScreen draws the bottom bar Button with onClick = onNext and no enabled condition. Its label comes from status.value["Text"], so the caller's check message is shown, but the button proceeds no matter what it says. The status map also carries a "Status" key. When the check passes, I expect its value to be "Correct". I can gate enabled on that in the screen itself, so every path into onNext is covered. I would rather not have the caller re-check inside onNext, because then the button would still look tappable.

A disabled Material3 button fades its label by default, and here the label is the only explanation of what is wrong. So I'll set ButtonDefaults.buttonColors with a gray disabled container and white disabled content. A test should give the view model a mismatched setup and run getRoleStatus. It should then assert that the button with the check text is not enabled, that tapping it leaves that text displayed, and that the distribution screen never appears.